The quick-task pull-down over the chat screen's top bar is not exercised end to end, and it has problems. The favourites list isn't loaded when the picker opens, and picking a market entry only pastes its title into the input instead of fetching and running the task. The picker should list favourites, recent tasks and market tasks, and should run a market task when it is picked. This also needs a test that drives a real pull gesture.

Today the test driver for the app can find nodes, click them through their OnClick semantics action, and toggle switches. It has no way to perform a drag. The quick-task picker only opens from a pointer drag on the top bar, which goes through detectDragGestures, so semantics actions can't reach it. I want a `pull(label, dy)` helper. It takes the center of the labelled node's boundsInWindow and builds MotionEvents from a single down timestamp: a DOWN, then moves that step the y offset by tenths of dy, then an UP. Each event is dispatched to the activity's decorView and followed by an idle so the gesture handling and recomposition can run. One large jump could skip the activation and threshold logic in the drag handler, so the moves stay small, the way a hand would make them. The UP lands at the full dy, which should leave the pull past the threshold and open the picker.

The test I have in mind pins down these points. Pulling on "Standard" shows the favourite, the market entry, and the asked query twice. After that, clicking the market entry starts ChatTaskService with that task's config JSON.